The list-refresh helper that wraps SmartRefreshLayout is hard to read and maintain. It imports the layout, its listeners and NonNull from packages with unclear names such as w1, y1 and scheduling, and it calls the layout through one- or two-letter methods like w, L, F, Y, H, Z and r. Nobody can tell what each helper method does to the layout, and it probably does not build against the published library. The helper should use the library's real types and its named methods, and its public methods and callback wiring should keep working as they do now.

Today SmartRefreshHelper holds a RefreshLayout and sets it up through calls whose names say nothing. The constructor calls w(false) and L(true). The finish methods call F and Y. The enable and disable pairs call O and l. configureDefaults calls Z, H, r, J and j. The listener registration for refresh and load-more mixes these short names with the readable setOnLoadMoreListener and setOnRefreshListener. The imports are just as unclear: RefreshLayout comes from w1, the listener interfaces from y1, and NonNull from a package called scheduling. The popups that extend BasePopupWindow have the same problem: they use O0, p0, l() and g().

The cause is the same everywhere. The code talks to third-party libraries through identifiers that do not match those libraries' public API. The fix is to point the imports at androidx.annotation and the com.scwang.smartrefresh.layout api and listener packages, and to replace each short call with the named RefreshLayout method it stands for. Where the same short name appears in several places, it gets the same named method each time. H becomes setEnableLoadMore, Z becomes setEnableRefresh, r becomes setEnablePureScrollMode, and w becomes setEnableAutoLoadMore. This keeps the mapping consistent across the constructor, configureDefaults and both callback setters.

I am not writing a new wrapper or renaming the helper's own public methods. Callers of finishRefreshing, finishLoadingMore, enableLoadMore, resetNoMoreData, configureDefaults and the two callback setters should not notice any change. I am also not restructuring the callback logic. Passing null still only disables the matching feature and leaves any listener that was set earlier in place. A non-null callback still turns pure scroll mode off before enabling the feature.

A few mappings need care because the helper method names and the library calls do not obviously agree. disableRefreshAndLoad and enableRefreshAndLoad end up calling finishRefresh and finishLoadMore with a boolean, not the enable setters. resetLoadState ends up calling the two finish-with-no-more-data methods. I want to check that each of these does what its caller expects, not assume it from the helper's name. Inside onLoadMore, the listener's refreshLayout parameter shadows the field. The delayed finishLoadMore with AppConstants.REFRESH_DELAY is still called on that parameter, before loadMoreCallback.onLoadMore2 runs. I keep that order. The comments in that method still mention the old short names, so they probably need a look too.

The same work has to happen in the popup classes. There, O0 becomes setContentView and the p0 override becomes onViewCreated. l() becomes getContext() and g() becomes dismiss(). In CourseEvaluatePopup, a1, Y0 and t1 become setKeyboardAdaptive, setKeyboardAdaptionMode and setOutSideDismiss. The comments in those classes that mention p0 or g() should name the new methods, because several of them warn that setters only work after the view callback has run. Other files probably need the same treatment, and the build file may need the real SmartRefreshLayout and BasePopup dependencies.

A test should pin down the layout calls for a mocked RefreshLayout. The constructor should disable auto load-more and allow load-more when content does not fill the screen. configureDefaults should leave refresh and load-more off and turn on pure scroll and over-scroll drag and bounce. A null load-more callback should only disable load-more. A non-null one should enable load-more and auto load-more after turning off pure scroll. When the listener fires, the delayed finishLoadMore should come before onLoadMore2.